Analytics events across the app are logged through a direct call to an unclearly named Firebase helper, `com.google.firebase.b_2.B`, repeated in dozens of places, including the premium billing listener. We want all event logging, billing setup and disconnect events included, to go through the app's own shared logging helper, so it is readable and can be changed in one place.

Right now PremiumBillingListener logs "PremiumDialogBillingSetUpFinished" on every setup callback, before checking the response code, and logs "PremiumDialogBillingDisconnected" when the service disconnects. Both go straight to `com.google.firebase.b_2.B(name, value)`. The same pattern is repeated in ExitFragment, WelcomeFragment, the splash logger, the back-press callbacks, adapters and more. The name says nothing about what it does, and any change to how events are logged would mean touching every caller. I'll route each call through `UiHelpersKt.logEvents` in `com.lantevo.map.utils`. It takes the same two strings, so every caller is a one-line swap with identical arguments.

I considered wrapping the call only inside the billing listener. That would leave the call spread across every other caller, so I'm updating all callers together, each getting the import where it lacks one. The event names and their position stay the same. The setup event still fires before the response-code check, and no other billing behaviour changes. I still need to confirm that `logEvents` forwards to the same analytics backend with the same event and parameter mapping. A test should confirm that both billing callbacks emit their exact event strings through the helper.